DeviceInfo still calls the old preferences helper (PrefStore), the old JSON helper (JsonFields) and Tracker.collectCustomParams. The rest of the SDK, including Session and EventTask, is moving to one shared helper for preferences, one for JSON, and the current Tracker entry point for custom parameters. DeviceInfo needs to use those same helpers. Its behaviour must not change: the same cache keys in the same default store, the same JSON keys and values in the device block, and the same custom block. Devices must keep the IDs they already cached.

Today DeviceInfo caches several identifiers in the default preferences: the device id, IMEI, MAC and Android ID. Each is read through the three-argument PrefStore.getString with an empty default. When that is empty, the value is worked out from the system. It is written back with PrefStore.putString only when the result is non-empty. getProgramList only reads "galaxy_pre_key_prog". buildDeviceJson fills a JSONObject through JsonFields.put, which takes the value first and the key second. It adds "prog" only when the stored text parses as a JSONArray. getCustomJson gathers entries into a map through Tracker.collectCustomParams and returns null when the map stays empty.

The problem is consistency, not logic. Session and EventTask are moving to a Prefs helper and to JsonUtil.putValue, and their logging is moving to Logger.info. DeviceInfo would be left as the one place that still depends on PrefStore and JsonFields. It also still calls the old Tracker method name, which probably has to follow whatever Tracker now exposes. I want DeviceInfo on the same helpers so the old ones have no callers left here.

The main choice is which Prefs method replaces each PrefStore call. Prefs has two shapes. The named-file form takes "galaxy_pref" as a second argument, as Session uses with getString2, putLong2 and getLong. DeviceInfo's calls have no file name, so they read the default store. Here I use getDefaultString and putDefaultString. Moving these keys into "galaxy_pref" would look tidier, but every upgraded device would then miss its cached device id. It would compute a new one, and since the id's format depends on the SDK level when first computed, a device upgraded past M would switch from the legacy id to the serial-based one. So the store and the key strings stay exactly as they are.

For JSON, JsonUtil.putValue keeps the value-first, key-second order. I keep the existing comment in buildDeviceJson, reworded to name the new method, because swapping the arguments by mistake would compile and quietly produce keys named after the data. The JSONArray for "prog" goes through the same call, so putValue has to accept arbitrary objects as JsonFields.put did. EventTask already passes longs and nested JSONObjects to it, which suggests it does. The "only cache non-empty values" rule and the try/catch around the IMEI and Android ID lookups stay untouched. The getCustomJson logic also stays put: only the Tracker method name changes, and the null-when-empty result remains.

Other callers need the same move: EventTask for JsonUtil.getString and putValue, and Session for the Prefs variants. Logging moves from Log2.debug to Logger.info, which may raise how visible those messages are and is worth checking. PersistentSender now calls execute on StringRequester. GalaxyRequest uses OkHttp's readable method names such as parse, add, url, header and addHeader. Constants collects the "galaxy_pref" key names. I still need to check that nothing else in the project references PrefStore, JsonFields or collectCustomParams before those can go.

A test should seed the default preferences with values under "galaxy_pre_key_device_id", "galaxy_pre_key_imei", "galaxy_pre_key_mac_2" and "galaxy_pre_key_androidid". It should then assert that the getters return those values without recomputing them, and that an empty lookup writes nothing. It should check that buildDeviceJson puts each value under the right JSON key. It should check that "prog" appears only for text that parses as an array. It should also check that getCustomJson returns null when Tracker contributes no entries.